The switch-row setup runnable is hard to read. Its constructor parameter and switch variable are called `i`, and two of its cases assign `MainActivity.initMarker` to locals (`initApps`, `initBluetooth`) that are never read. The parameter and variable should have names that say what they hold, and the unused locals should go. Behaviour must stay exactly the same.

Right now `SwitchRowSetupRunnable` takes an int named `i`, stores it in `action`, copies it back into a local `i` in `run()` and switches on that. The case 0 and default branches each start by reading `MainActivity.initMarker` into a local that nothing uses. I'll rename the parameter and local to `action`, which matches the field, and drop both dead locals. That is the same cleanup being done in `MainActivityRunnable`, `MainActivityClickListener` and `OptionSwitchListener`, so the runnables and listeners end up consistent. The null checks, the restore of the "during_bluetooth" state in the default branch and the order of restore before listener attachment in case 0 all stay as they are.

The one thing to weigh is whether reading `initMarker` has a side effect I'd lose, such as forcing `MainActivity`'s class initialization. The branches use `mainActivity`, an instance, so the class is probably already initialized, but I'll look at how `initMarker` is declared to be sure. Once nothing reads it anymore, it may be removable too. A test should check that both cases still set the switch from stored preferences exactly as before.